Reading a saved list from shared preferences crashes or misbehaves when nothing has been stored yet under the key. Then the stored string is empty, and Gson returns null into a non-null Kotlin List. Callers should get an empty list instead, so first-run screens work.

Both list readers pull a string with getString(key, ""), then hand it to gson.fromJson with a TypeToken type. One reader is for SelectedLandingOptions and the other for RunnerIndividual. When the key has never been written, the string is empty, and Gson gives back null for empty input. Because the generic call is inferred against the non-null List return type, that null escapes into Kotlin code that assumes non-null. It then fails at the first use, or at a platform-type check, far from where it came from.

I'll keep the existing TypeToken types and just give each fromJson an explicit type argument. I'll fall back to a fresh ArrayList with the elvis operator when the result is null. Changing the getString default to "[]" would also work. But it would not cover a stored value that deserializes to the literal null, so I'll guard the result instead. The return types stay the same, so callers need no changes. A test should read an unset key and expect an empty list, and check that a saved list still round-trips.